The app's tips dialog has no cancel button unless each caller adds one, so prompts like the sign-out confirmation can leave the user with only the positive action. The negative button should appear by default with the cancel text, so the user can always back out.

Today the dialog's reset step, which runs before the show block when the binding is initialized, hides tvNegative along with the title, content and positive layout. A negative button only appears if the caller's block calls negative() itself, so any caller that forgets leaves no way out. Fixing each call site would work, but the next new dialog could miss it again. Instead I make the reset call negative(), so the button shows the cancel text unless a block changes it. Dialogs that really want a single button get a method to hide it. Existing callers that relied on the old hidden default still need checking, and I update the class doc to describe the new default.

The early return when the binding is not initialized stays. The reset still hides the other views around this call and sets up the dismiss and positive buttons after it. The test opens the sign-out dialog and checks that tvNegative is visible with R.string.cancel. It then taps it, expects the dialog to be gone and no activity to be started, and finally confirms that signing out still leads to SignInActivity.